Callers start the floating translate service with bare numbers: 100 to show, 102 to close, 103 for no operation, keyed by the literal "operation". The meaning sits only in comments. Every caller and the tests should refer to these operations by name, so the values cannot drift apart.

Today the setting toggle calls showFloatingView(100) or showFloatingView(102), depending on isShowTranslate, right after editor.commit(). A comment is the only thing saying these mean on and off. MainActivity's resume, back-press and destroy paths use the same literals. BaseActivity puts status under the string key "operation", and after the permission screen it sends 103. If the service ever renumbers or renames something, nothing catches the mismatch. The service itself is the natural owner of these values. So I want constants on FloatingTranslateService (OPERATION, OPERATION_SHOW, OPERATION_CLOSE, OPERATION_NONE) and not a separate constants class. The service probably switches on these values, and it still needs a look to confirm it reads the same key.

In this file I import FloatingTranslateService, use the two named operations, and drop the now-redundant comment. The values themselves stay the same, so behaviour shouldn't change. TranslateTest should assert the started intent's extra against the named constants for show, close and the permission-granted none case.